Each onboarding and login screen tells its host activity about an expired session or a locked account through its own differently named callback. Some screens pass an error message or error code where a lockout duration belongs. I want one consistent pair of callbacks everywhere, so hosts handle 401 and 423 the same way and the lockout screen gets the server's lockout duration in minutes.

Today CreatePinFragment calls onSessionDialogDismissed when the session dialog closes after a 401. On a 423 it calls onAccountLocked with error.getMessage(). Sibling fragments and their hosts do similar things under other names: onSessionExpired, onAccountError with an error code, onReturnToLogin, onLockout. So each host activity implements its own variant, and what reaches LockoutFragment can be a page id rather than a lockout duration. I'm switching CreatePinFragment to onUnauthorized and onLockedOut(error.getLockoutDuration()). Both come from a shared FragmentListener that each fragment's listener interface extends. A common base interface is better than renaming each listener on its own, because the compiler then holds every host to the same contract.

CreatePinListener has to extend the shared interface and drop its old methods. Every activity that hosts this fragment must then implement both callbacks, and I still need to check which activities those are. The lockout duration is in minutes, and LoginActivity's comment needs fixing to match. A test should show that a 423 during PIN creation opens the lockout screen with the server's duration, and that a 401 sends the host back to the start of its flow.